When the optical power meter acknowledges a wavelength change, the wavelength it reports back is decoded wrongly. Any non-zero wavelength id picks the wrong enum entry or fails with an index error, so confirming the active wavelength is unreliable. The serial support library this helper depends on has also renamed much of its API, and the helper no longer builds against it. The helper needs to decode the acknowledged wavelength correctly and be brought in line with the library, with no change in behaviour for commands, framing or logging.

The wavelength acknowledgement handler in `Commander` reads the first payload byte of a `SetWaveLengthAck` frame. Bit 7 decides between `PowerRange.Min70` and `Min50`, and the wavelength id comes from `payload[0] & 0x78`. That mask picks bits 6 through 3, but the result goes straight into `WaveLength.values()[...]` without being shifted down. Id 1 becomes index 8, id 2 becomes index 16, and so on. Only id 0 decodes correctly. Every other id either selects an unrelated constant or, probably more often, throws an index error. The fix is to shift the masked value right by 3 so the index is the id itself. I'll also extend the comment so the bit layout is written down next to the code.

I could have changed the mask to a plain low-bits value instead. The frame layout puts the id in bits 6–3, though, so masking and then shifting matches the wire format and keeps bit 7 out of the index. A lookup table or a switch on the raw byte would hide that layout. The remaining edge case is an id beyond the enum's range, which would still throw. That is no worse than today, and it falls outside this fix.

The larger part of the work is mechanical. The support library has renamed most of what this helper touches. `FrameExecutors` becomes `CommandExecutors`, and `LogUtil.getLogger` becomes `forCaller`. In `SerialCommander`, `Bytes` becomes `ByteUtils`, with `slice`, `sliceList`, `newByteBuilder` and `toByteArray` replacing the old names. `Trace.Frames` becomes `Logs.BytesLog`. The frame base classes are now `Frame` and `Response`, and the picker base is `ResponsePicker` with a `pick` method. The port uses `start`/`stop`, `createFromPort` and `setPicker`. I need to follow each rename exactly, so that commands, framing and logging behave as before.

A few of these renames change shape rather than just name. `ResponseFrame.asObject()` returning `Object` becomes `open()` returning `ResponseType`. `getType` and `getPayload` apparently no longer override anything in the new base class, so their `@Override` annotations must go or the class won't compile. `CommandExecutor` now extends `TimedCommand` and implements `buildRequest` and `toResult`. The old send/receive `NORMAL` modes map to `AbortMode.Unabort` and `AbortableMode.Unabortable`, with the 150 timeout kept. The hook that used to be `reset` is now `run2`. The name is unclear, so I want to confirm in the library that it still runs before each request. Otherwise `clearResponses` would stop protecting against late replies. `ReadingExecutor` becomes a `ListenerCommand`, calls `createHandler()` where it called `listen()`, and gets its listener through `setConnector`. These mappings are my reading of the library's new surface and deserve a second look there.

Outside this helper, the caller that switches wavelength during a reading run should drop readings queued at the old wavelength, as the first start does. Otherwise stale powers can leak into results for the new wavelength. The rest of the project also has to move to the renamed library API wherever it uses it.

For tests, the decoding is the part worth pinning down. A `SetWaveLengthAck` payload byte of 0x88 should give `Min70` with wavelength id 1. A byte of 0x08 should give `Min50` with id 1. A byte of 0x00 should still give `Min50` with id 0. A frame-level test should also check that `ResponsePicker` still discards bytes before 0x55, emits the same frames, and that `CommandFrame.toBytes()` still produces 0xAA, the command code, the payload and 0xBB.